The lightbox photo pager for professional photos and venue photos breaks on refresh. After the list is invalidated, for example by a retry or a data change, the pager fails or stops loading instead of reloading. Each refresh should start cleanly from a new paging source built with the same photo IDs, offset, remaining count and query.

Today both lightbox flows build one paging source up front and pass that object into PagingSourceFactory. For professionals it is a ProfessionalPhotoPagingSource; for venues it is a VenuePhotoPagingSource. That factory is then handed to PhotoPager with the PagingOptions. A paging source is single-use: once it is invalidated, the pager asks the factory for another one. Here the factory can only give back the same invalidated object, so a refresh probably errors out or never loads. The fix is to give PagingSourceFactory a lambda that builds a new source on each call, capturing photoIds, displayOffset, remainingCount, the api or repository, and the query or venueSlug and hud. Holding on to an instance and trying to reset it would be fragile; building a fresh one is the pattern the pager expects.

PagingSourceFactory itself probably has to accept a function instead of an instance, and any other callers need the same update. A test should invalidate the flow and check that the factory returns a different instance on each call and that paging restarts at displayOffset.